On the player page, back should do nothing while the controls are locked, while the page was launched as full-screen only, or while a dialog is open. Right now the fragment's back handling can't ask the player for these states, so back may close the page when it shouldn't.

The fragment's back handler holds a `PlayerPresenter`. After it hides the next-video preview, it needs yes/no answers before it lets the wrapper handle the press. The state behind those answers sits in several places. The lock flag is `screenLocked` on the view, but only when `playerView` is a `VideoControllerView`. The full-screen-only launch is `currentParams.fullScreen` on the `playlistController`. Open dialogs are tracked by `DialogManager`. Pending history loading is the `loadJob`, whose type name `k1` is unclear to me but which exposes `isActive`. I'd rather add small query methods to the presenter than have the fragment reach into those fields and casts itself. The `loadJob` query probably serves the exit path rather than this back check.

Each query has to fail closed toward "not blocked." A view of another type, or a missing playlist or params, means not locked or not full-screen. A null job means nothing is pending. `isDialogShowing` counts every dialog the manager knows about, not just the player's, which is probably intended. Tests should check that back is swallowed in each of the three blocking cases and passes through otherwise. They should also check that `isLoadingPending` is true only while the job is active.